In the cowatch image view footer, a missing participant name or a missing image URL shows the literal word "null" on screen. When either value is absent, the footer should show nothing in that spot, so users never see "null" in place of a name or link.

In cowatchImageViewFooter, both text views build their text with a safe-call chain on cowatchData.value that ends in a plain toString(). If the data, the participant, the name, the image or the URL is null, the chain yields null. Kotlin's toString() on a nullable receiver then turns that into the string "null", and vconsolTextview shows it as-is. The comment above the name view even describes this outcome.

The fix is to keep the chain null-safe through the last call and fall back with orEmpty(), so a missing value becomes an empty string. I'll do this for both the name and the URL view and update the comment to say an empty text is shown. The weight(6f) and maxLines = 1 on the URL view and the copy icon beside it stay as they are. The copy handler may also read the URL. That still needs a look, so it doesn't copy "null". A test should check that null data, a null name and a null URL each give empty text, and that real values pass through unchanged.